The interceptor that adds extra parameters to hybrid schemas still uses the deprecated `toUpperCase()` for its HONOR/API 29 check. It also imports its schema-data and string-parameter types under single-letter names that are unclear. Both should build cleanly against the current Kotlin and bullet APIs, with unchanged behaviour.

Today `AddExtraParamInterceptor` imports `h` and `q` from the bullet schema and param packages. It wraps each extra value in `q(...)` and calls `schemaData.a(...)` with it. The flag `disable_webview_select_menus` is set only when `Build.BRAND?.toUpperCase()` equals "HONOR" and `SDK_INT` is exactly 29. `toUpperCase()` is deprecated and depends on the default locale. `uppercase()` is its replacement and is locale-invariant. For "HONOR" the result is the same. A null brand still yields null through the safe call, so it never matches.

For the imports, I point at `SchemaData` and `StringParam` and alias them back to `h` and `q` with `import ... as`. That way the interceptor body and its `q(...)` calls stay unchanged and the edit stays small. Renaming every use site is the alternative, but it touches more lines for no behavioural gain. Other callers of these types probably need the same look. A test should pin down three things: a lower-case "honor" brand on API 29 gets the flag, other brands and API levels don't, and a null brand doesn't.